The plugin base activity and its helpers use vague names such as getBundleStrings, getExtraStrings, getExtraInteger, hasExtraStrings and a nested BundleUtils class. None of them says which Tasker host feature they deal with: keys to replace with variables, relevant variables shown to the user, the requested timeout, or whether the host can take returned variables. Someone writing a new plugin activity has to read the helper bodies to learn which hook does what. The names should match the host features they serve, with behaviour left exactly as it is, so that subclasses are easy to write and review.

Today PluginActivity exposes three overridable hooks: getBundleStrings, getExtraStrings and getExtraInteger. By default they return null, null and 0. When the result intent is built, the activity does three things. If BundleUtils.supportsBundleStrings says the host supports it (capability 8), it puts the bundle strings into the bundle as the VARIABLE_REPLACE_KEYS value. If hasExtraStrings holds (capability 16), it puts the extra strings into the intent as RELEVANT_VARIABLES. If hasExtraInteger holds (capability 32), it puts a positive integer as REQUESTED_TIMEOUT. Separately, when it gathers variables for the dialog, it reads the host's relevant-variables array with getExtraStrings. The behaviour is fine. The names are the problem: "extra strings" and "bundle strings" hide which feature each one is.

I'll rename everything after the host concept it serves. The hooks become getReplaceKeys, getRelevantVariables and getRequestedTimeout. The PluginUtils helpers become hostSupportsRelevantVariables, getRelevantVariables and putRelevantVariables. The nested class becomes Setting, with hostSupportsReplaceKeys, putReplaceKeys, hostSupportsTimeout, putRequestedTimeout and hostSupportsVariableReturn. I considered keeping BundleUtils and only renaming its methods. But one of them acts on the Intent and another takes the Activity rather than the Bundle, so the class name would stay misleading. Local names change with them: the integer becomes timeout, and the array read from the host becomes hostVariables.

These are protected abstract-class hooks, so every subclass override must be renamed at the same time. Otherwise the old methods quietly stop overriding and the defaults (null or 0) take over, and the plugin loses its replace keys or timeout without any compile error. That is the main risk. The subclasses to update are FireGetEvents, FireAddEvent, FireGetTime, FireAddReminder, FireModifyEvent, FireModifyReminder and QueryCalendarChange. Each one has @Override, which should catch any miss, but I still need to check every override. WakefulReceiver calls BundleUtils.hasResult, so it has to move to Setting.hostSupportsVariableReturn, and I can inline its temporary boolean at the same time.

A test should pin down that each capability bit still gates its own output. With bit 8 set and a non-empty key list, the bundle gets the space-joined VARIABLE_REPLACE_KEYS string. With bit 16 set and a non-empty variable list, RELEVANT_VARIABLES is written to the result intent. With bit 32 set and a positive timeout, REQUESTED_TIMEOUT is written, and it is left out when the timeout is 0. With each bit clear, nothing is written. A subclass-level check that FireAddEvent and FireGetTime still report 30000 and 10000 would catch a missed override.